The product review list always loads in the first review sort option, and people have no way to change the order. Where the review setting sortEnabled is on, they should be able to pick any of the start's sort options, and the list should reload from the first page in that order. Also, after someone writes a review and it posts, going back to the list does not show it. The new review should appear at the top right away, so the writer can see that it went through.

Today loadPage works out the sort on every call. It takes BelritoApplication.instance.reviewSortOptions and casts its first element straight to String, or uses null when the list is missing or empty. It then asks getProductReviewsAsync for productId, page++ and that sort. The sort is never stored and there is no control for it, so every page comes back in the first option's order. The options list is raw. If its elements are ValueHolder objects carrying the option in their value field, which I believe they are, that String cast is probably wrong as well. So I will read each option through ValueHolder.value.

I will work out the options once, in onCreate, into a List<String>, and keep the chosen one in a public field named sort. It starts at the first option, or null when there are none, so the default request stays the same as now. loadPage then simply reads the field. I could keep computing the sort inside loadPage, but a stored choice is what lets later pages follow the user's pick instead of snapping back to the first option.

The control is a Spinner, R.id.reviewSort. I only make it visible and give it an ArrayAdapter of the option strings when AppConfig.isReviewSortEnabled() is true and there is at least one option. That means the layout needs this spinner, hidden by default, which still needs a look. A Spinner fires onItemSelected for position 0 when it is first laid out after getting its adapter. So the listener acts only when the picked string differs from sort. Without that check the list would load twice on startup. When the choice really changes, I set sort, reset page to 0, clear reviewAdapter.reviews, and call loadPage, so the list refills from the first page in the new order.

For the new review, the write form has to send the review it just posted back to the list. In CommonCreateReviewListActivity's onSuccess, I will call setResult(RESULT_OK) with the review under the extra "review". ProductReview must implement java.io.Serializable for that to work. On the list side, onActivityResult checks for RESULT_OK, non-null data and the "review" extra. It then hands the review to ReviewUploadCallback with the adapter and true, and calls onResult(true), which I expect puts it at the top of the list. I am reusing that existing handler rather than inserting into the adapter by hand. I still need to check that the form is opened with startActivityForResult, or the result never arrives. I am not filtering on requestCode. Any result that carries a review counts.

Edge cases: no options at all leaves the spinner hidden and sort null. The setting being off also leaves it hidden, but the first option is still used. A null reviewSortOptions is treated as empty. A result with no data, or a cancelled form, changes nothing.

Tests should cover four things. First, the spinner stays hidden when the setting is off or there are no options. Second, the first selection at start does not trigger a second load. Third, picking another option resets page to 0, empties the list and passes the new sort to getProductReviewsAsync, and later pages keep that sort. Fourth, a successful post returns to the list with the new review in the top position.